Many of our Robolectric job tests each carry their own private copies of two small helpers: one reads a view's shown text, the other looks up a string resource. The copies drift: some resolve strings through the top activity, others through the application. We want one shared definition so the tests stay consistent and shorter.

Right now DpEditEquipmentActivtyTest ends with a private text(String) that casts phone.find(id) to TextView and reads its text. It also has a private string(int) that calls phone.top().getString(id). VstcPlayActivityTest, DpAddApStepTwoActivityTest, DpJDTActivityTest, GestureVerificationActivityTest, DeviceScreensTest and others repeat the same pair. Some copies go through RuntimeEnvironment.getApplication() instead of the top activity. The two lookups should give the same value, since both resolve app resources, but the one through phone.top() depends on an activity being on top. Every one of these tests extends JobTest, so the natural home is a protected text and a protected static string there. JobTest already holds shared assertions like assertScreen. I'll base string on the application so it works with no activity open. Making it static keeps the subclasses that declared it static compiling.

Once the copies go, each file that no longer uses TextView elsewhere needs its TextView import dropped; VstcPlayActivityTest keeps it for state(). The RuntimeEnvironment imports that only the string helper used go too, though AddVstcOneActivityTest and VstcPlayActivityTest still need a look to see whether they use RuntimeEnvironment elsewhere. JobTest gains the TextView import. It probably already imports RuntimeEnvironment, but I'll check.

No behaviour should change. The existing assertions that compare text(...) against string(R.string...) are the test: they must still pass, and the whole suite must compile.